The bundle-restoring and callback code in this multi-kind handler is hard to read and review. It declares locals that are never used or used only once, casts values that already have the right type, keeps an import or two that nothing needs, assigns builder fields that are overwritten a line later, and re-checks a condition already settled by the enclosing branch. I want this code reduced to what it actually does, with every kind restored exactly as today, so that later real changes to these paths are easy to see and reason about.

The `b(Bundle)` method switches on `kind` and rebuilds a different object per case: a format through builder `B_2`, ratings through `D_2`, `u0_2` and related types, media items through `P_2` and `L_2`, DRM settings through `E.s_2`, and metadata through its builder. Each case is mostly a series of `bundle.getX(key)` calls with fallbacks to a default instance. That logic is fine, but it is wrapped in noise. `kind` is copied into a local before switching, both in `b` and in `invoke`. A `valid` flag that is always true is folded into the star-rating check as `== 2 ? valid : false`. `getParcelable` results are cast to `Uri`, `v3.c_2` and `g_2`, a cloned `byte[]` is cast back to `byte[]`, and the nested rating factories are cast to `r0_2` even though the method returns `b3.d_2`.

Some leftovers are worse than redundant. In the format case, `C_2.a` is read into `sdkLevel` and never used, which is also the only reason `d4.C_2` is imported. In the DRM case, `drmBuilder.f` is set to the empty headers and then set again from `headers`, and `drmBuilder.g` is set to `e0_2.e` before the real values are applied. Inside the headers `else` branch, `headersBundle != emptyBundle` is tested again, though the branch already means exactly that. An empty `noTrackTypes` list is allocated even when track types are present.

I want to delete these and keep every read, default and null check. I am not moving to the typed `getParcelable(String, Class)` overload or restructuring the cases. That would change which calls run and which API levels are involved, and this work should change nothing at runtime. The untyped `getParcelable` is generic in its return type, so dropping the casts only leaves the inference to the compiler. `Objects.requireNonNull(bundle.getParcelable(L_2.i))` has to infer `Uri` from the `L_2` constructor parameter, so I'll check that this still compiles cleanly. In the reflection code, `int.class` is the same object as `Integer.TYPE`, and the no-argument `getMethod`, `invoke` and `getConstructor` calls are the same varargs calls as before.

Two edge cases need care. First, the `drmBuilder.g = e0_2.e` store: it is only dead if `g` is assigned later in that case, which is probably from `sessionTrackTypes`. I have to confirm that before dropping it. Otherwise whatever `new E.s_2(0)` leaves in `g` would change. Second, reading `C_2.a` may trigger static initialization of `d4.C_2`. If that field is not a compile-time constant and the class has side effects when it loads, removing the read shifts when they happen. That is probably harmless, but it is worth a glance. The identity check against `Bundle.EMPTY` must stay, so a missing headers bundle still gets the shared `j0_2.g`. Null header values must still be skipped.

Beyond the two imports, I expect nothing else to need changing. Every signature and field access stays the same. I'll still search for other uses of `d4.C_2` and `g3.g_2` in this file before removing the imports.

Tests should pin down that behaviour is unchanged. Round-trip a format bundle with and without each optional entry and check that the defaults come from `b3.C_2.f0`. Restore DRM configurations with no headers bundle, with mixed string and non-string header values, and with and without a track-type list, checking both headers and session track types. Restore each rating type through the dispatching case, plus one unknown type that must still throw "Unknown RatingType: ". For the star rating, a type other than 2 must fail the check, and a missing star count must give 5. For media items, a missing URI must still throw `NullPointerException`, and missing subtitle lists must become the shared empty list.